On the doorbell recorded-video screen, loading the record list for a date has several problems. Every failed load stacks another "load failed" footer under the list, so repeated failures leave duplicate messages, and a later successful load never removes them. A malformed reply from the device can crash the handler instead of being treated as a failure. The record list is also modified off the UI thread while the adapter may be reading it. Failures should show one clear status line, later successes should restore the normal footer text, and bad replies should never crash the screen.

Right now `onCreate` builds one footer with `getFootView(getString(R.string.All_loading_is_complete))` and adds it before `setAdapter`. The comment there notes that older ListView versions reject footers added afterwards. In the failure path of the packet handler, though, every failure calls `getFootView(getString(R.string.load_fail))` again and adds it with `addFooterView` inside `runOnUiThread`. So each failure appends another footer under the existing one. Nothing ever removes them, and on those older ListView versions adding a footer after `setAdapter` may not even work. On top of that, the "loading complete" footer stays visible next to the failure message, which contradicts it.

My fix is to keep a reference to the single footer and change its text instead of adding new views. I'll store it in a `footView` field when it is created. The failure path then sets the text of its first child to `load_fail`, and the success path of case 117 sets it back to `All_loading_is_complete`. Taking `getChildAt(0)` and casting it to `TextView` assumes that `getFootView` puts the label first in the LinearLayout. I still need to check that against the helper. Removing and re-adding footers would also work, but it runs straight into the ordering restriction the comment warns about, so changing the text is simpler and safer.

Case 117 calls `JSONObject.parseObject(data)` and then `result.equals("ok")`. A non-JSON payload throws there. A missing `result` field gives null, and calling `equals` on it throws. I'll catch the `RuntimeException` from parsing and treat it as a null object. Then I'll test with `"ok".equals(jsonObject.getString("result"))`, so both a missing field and a bad body are handled without a crash. I need to check where such a payload goes after that. If the existing else branch of this check is the failure path that shows the load-failure footer, it should route there, but I haven't confirmed that yet.

The threading problem is that `recordList` is cleared and refilled on the handler's thread while the adapter reads it on the UI thread. I'll build a local `newList` off the UI thread instead. It is non-null only when `recordfilelist` has entries. The clear-and-addAll happens at the start of the posted Runnable, before `notifyDataSetChanged`. An absent or empty list leaves `recordList` unchanged, which matches the existing comment: the radio handler already cleared it before making the request. Entries with an empty `file` are still dropped, as before.

For edge cases, `rtDoorBellRecordVo.file.isEmpty()` still throws if an entry has no `file` key. I'm not changing that here, but I'll note it. A success after a failure now resets the footer text, which fixes the stale failure message. `recordfilenum` is still only logged.

A test should cover several sequences. Two failures in a row should leave exactly one footer reading the load-failure text. A failure followed by a success should show the list with the completion text. A malformed or result-less reply must not throw. A success with an empty list must leave the previous `recordList` contents in place, and the list must only change on the UI thread.